The global exception handler returns the raw toString() of any non-AppException to the client. That leaks class names and internal detail, for example SQL or driver errors. It also logs by reading the first stack frame directly, so an exception with an empty stack trace makes the handler itself throw. Clients should get a generic system-error message for unexpected exceptions, AppException messages should still pass through, and logging should never fail.

Right now the handler in GlobalExceptionHandler builds errorMsg from getMessage() for an AppException and from toString() for anything else. It logs that string together with ex.getStackTrace()[0] and returns CommonResultVO.error("500", errorMsg). So an unexpected exception's class name and message end up in the response body. And if the stack trace array is empty, the indexing throws inside the handler, so the original error gets lost.

I want to keep the toString() form for the log, because the class name helps diagnosis, and change only what goes to the client. Non-AppException cases will return StatusCodeEnum.SYSTEMERR.getMessage(); I'll need to import that enum. AppException messages stay as they are, because callers rely on texts like "必填字段city不能为空". For the log position I'll check the array length and pass null when it is empty, instead of dropping the position argument. The body code stays "500". A test should check that a RuntimeException yields the SYSTEMERR message without the class name, that an AppException message passes through unchanged, and that an exception whose stack trace is set to an empty array is handled without throwing.